The compiled GraphQL selections for the leaderboard queries no longer agree with one another. The player-centric entries selections still point at older schema-type holders: a player-centric connection type, a leaderboard result type, per-field argument accessors on a leaderboard object and on the query root, and a separate entries-connection fragment selection. The sibling selection objects are being moved onto one shared set of type and fragment definitions. The player-centric selections should describe the same fields, arguments and variables as now, but against that shared set, so the leaderboard queries build and resolve consistently.

Right now `LeaderboardPlayerCentricEntriesSelections` builds three pieces. The first is an inline fragment on `NGPLeaderboard_EntriesConnection` whose sub-selections come from `LeaderboardEntriesConnectionSelections.root()`. The second is a `playerCentricEntries` field typed by `PlayerCentricEntriesConnection.Companion.type()`, with its `maxEntries` argument coming from `Leaderboard.Companion.playerCentricEntriesMaxEntries()`. The third is an `ngpLeaderboard` field typed by `LeaderboardResult.Companion.type()`, with `leaderboardName` taken from `Query.Companion.ngpLeaderboardName()`. Every one of those is a per-query holder. The other leaderboard selection objects are moving to shared ones: `ConnectionFields.selections`, `NGPLeaderboard_EntriesConnection.type`, `LeaderboardType` and `LeaderboardOption`. This file is left on the old names, so it would break or drift once they go away.

I'll point this file at the same shared definitions its siblings use. The fragment takes `ConnectionFields.selections`. The connection field type becomes `NGPLeaderboard_EntriesConnection.type`, which also matches the type condition the inline fragment already names. The `maxEntries` argument becomes `LeaderboardType.maxEntries()`. The `ngpLeaderboard` field is typed by `LeaderboardType.type()`, and its argument comes from `LeaderboardOption.leaderboardName`. These are the exact forms the sibling selections use, so I copy them rather than adding a player-centric alias.

Some sibling files keep old local names through import aliases. I don't do that here, because this file is small and plain imports read more clearly. The field names stay as they are, and so do the variable names `maxEntries` and `leaderboardName`, so the wire query and the variables passed by callers don't change. The nullability notes in the comments still apply, since I'm only changing the type sources. The `GraphQLID` and `GraphQLString` imports stay as they are.

Other code that still references `LeaderboardEntriesConnectionSelections`, `PlayerCentricEntriesConnection`, `LeaderboardResult`, or the old `Query` and `Leaderboard` accessors needs a search before those types are removed. For a test, I'd check that the compiled selection tree for the player-centric query still has `ngpLeaderboard(leaderboardName)` → `playerCentricEntries(maxEntries)` → the connection fields. I'd also check that the argument names and variable bindings match the ones used before.